Files sent or received in chat are meant to land in MosipC5Auto/{Images,Videos,Audios,Documents} under the app's external files directory, with a "Sent" folder inside each. The paths are set, but nothing makes sure the folders exist, so saving a file there can fail. They should be ready once the paths are set.

Today setFileTrasferPathsHelper only builds strings. It takes context.getExternalFilesDir(null), appends "MosipC5Auto", and assigns the received and "Sent" directory paths to the ChatConstants fields. Nothing on disk is created, so code that later writes a file into one of those paths probably fails when the directory is missing. Because the location is under the app's own external files directory, no storage permission is needed, so the helper itself can safely create the folders. I want to record that in the doc comment.

I loop over the four "Sent" paths and call mkdirs() on each. Since each one sits inside its received folder, mkdirs also creates the received folder and MosipC5Auto above it. mkdirs does nothing if the folder already exists, so calling the helper again is harmless. I ignore its return value and keep this a plain setup step. A test should call the helper and then check that all eight folders exist and that a second call still works.